The strict ZIP extractor keeps the value read from the end-of-central-directory record at offset 16 in a variable whose name suggests it is a byte count. The value is actually the position where the central directory begins, and every check that uses it treats it as a position. The misleading name makes the bounds checks on local headers, entry data and entry contiguity harder to review and easy to misread. The code should say what the value means, with extraction behavior left exactly as it is.

In `extractStrictZip`, the variable `directoryBytes` holds `u32(end + 16)`. In the end record, the field at offset 16 is the start offset of the central directory and the field at offset 12 is its size. The code already relies on that reading. It checks that `u32(end + 12) + directoryBytes == end`, which is size plus start equals the end record position. It starts the central directory walk with `offset = directoryBytes`. It requires `local + 30` and `localData + compressed` to be `<=` that value, and the sorted fold over entries must end exactly at it. In each case the value is a position, so the name `directoryBytes` reads as a length and clashes with the comment about the directory ending where the end record starts.

I am renaming it to `directoryStart` at its declaration and at every use: the size check, the starting `offset`, the two local header bounds checks, and the final contiguity check. I am not splitting the size field at offset 12 into its own named variable. It is used only once, inline, and the corrected name already makes the equation read correctly. Nothing else changes: the comparisons, the `"invalid_zip"` codes, the `count in 1..60_000` limit and the cancellation checks all stay as they are.

Since behavior is unchanged, existing tests should pass untouched. It is still worth having a test that pins the offset semantics. An archive where some entry's data runs into the central directory should be rejected with `invalid_zip`. So should one where the gap between the last entry's data and the directory start is nonzero. A well-formed archive should still extract. No other files change, but I will check whether any of them mention the old name in comments or docs.